Reverse export fails when GL rendering is unavailable. The frame renderer returns no bitmap in that case (for example under Robolectric, or on a device where the GL path breaks), and the reverse recorder then draws a null bitmap onto the frame canvas. There is also a problem in the share screen: when encoding a reverse errors, the retry uses the plain encoder instead of the reverse path. The goal is a reversed clip that still gets written, with upright frames at the expected size and in last-to-first order, whether or not GL produces a frame.

Right now, for each decoded frame, the reverse recorder sets the YUV filter to ROTATION_90, builds textures from the Y, U and V planes, and asks renderFilterToBitmap for a bitmap at alignedWidth by alignedHeight. It then draws that bitmap straight into frameBitmap through a Canvas. This happens in two places with the same shape. If GL is missing, or the render cannot produce a bitmap, bmp is null and canvas.drawBitmap fails. That means nothing gets recorded.

I don't want to restructure the render path. Instead, I'll add a fallback used only when bmp is null, so devices where GL works keep their current output. VideoEncoder already has a BT.601 YUV 4:2:0 to ARGB converter, toArgb, but it is private. I'll make it public and reuse it instead of writing a second converter, so both encoders decode colours the same way. The fallback converts yuvPlanes using stride, frameWidth and frameHeight. It then rotates by videoSource.getRotation() through a Matrix to match what the GL path produces, and scales to alignedWidth × alignedHeight so the draw into frameBitmap lines up the same. One thing to check is that yuvPlanes holds the same data that yData, uData and vData came from at both call sites. The fixed ROTATION_90 in the GL path and the source rotation in the fallback should also agree for typical portrait clips. That is probably true, but I should confirm it on a rotated and an unrotated clip. Both call sites get the same null check.

The fallback allocates a new int array and three bitmaps on every frame. That is acceptable because it only runs when GL has already failed. Note that when rotation is 90 or 270, createBitmap with the matrix swaps width and height, and createScaledBitmap then brings the result to the aligned size.

Outside this file, ClipShareActivity's onError retry should construct a VideoReverseRecorder for CODING_TYPE_REVERSE, passing the first video part and the first music part if there is one. Otherwise the retry would export the clip forwards. For the test, I want a reverse export that goes through the activity and dialog, then reads the output back with VideoGrabber. It should check that the length equals the source part's length, and that centre luma never rises across frames, since the fixture clip brightens over time. It should also check that it ends dark, below 30.